Two problems in PdfView. Opening a new document while one is already loaded leaks the old pdfium document. Calling zoomTo with a value outside the min/max zoom bounds shifts the offsets by the wrong factor, so the content jumps. Both should behave correctly.

When a document finishes opening, the code already closes the newly opened one if the load is stale. Otherwise it simply assigns it to `document`. Any previously held document is overwritten without being closed, and its native pdfium resources leak. The fix is to close the existing `document` through `pdfiumCore.closeDocument` when it is non-null, right before the new one is assigned. It goes there, after the stale-load early return, so a discarded load never closes the one still in use. Other code that reads `document` may hold a reference across this point, and that still needs a look.

In `zoomTo`, the scale is computed from the raw `value`, while `zoom` is then set to the clamped value. Requests past `minZoom` or `maxZoom` therefore scale `currentXOffset`/`currentYOffset` by a ratio that doesn't match the actual zoom change. The fix is to clamp first and derive the scale from the clamped value. A test should zoom past `maxZoom` and check that the offsets scale by clamped/previous. When already at the limit, they should stay unchanged.